When saving a plant diagnosis fails, for example because the local database cannot be written, the save button stays stuck in its "Menyimpan..." loading state forever and the user cannot try again. A failed save should end the loading state, bring the "Simpan" button back to usable, and leave the diagnosis result on screen so nothing the user saw is lost.

In PlantDiagnosisViewModel the save path sets _saveLoadingState to true before launching, waits one second, builds a PlantDiagnosisEntity and calls localRepository.saveDiagnosis. The flag is cleared only on the line after saveDiagnosis returns. If that call throws, the coroutine aborts before the reset, so the UI keeps showing "Menyimpan..." and the button probably stays disabled. The exception also goes uncaught in viewModelScope, which may crash the app. I'll wrap the delay, entity construction and save in a try block, log failures with Log.e, and move the reset into finally so it runs on success and on failure. Catching Exception here also keeps the screen alive. Note that finally also runs on cancellation, which is harmless for a flag. Resetting the flag from a catch block as well would duplicate the success path. Showing an error message to the user is a separate question I'm leaving alone for now.

For the test, I open the feature, take a green photo, wait for "Sehat", then close the PlantDiagnosisDatabase obtained through get so the insert fails. After clicking "Simpan" I check that "Menyimpan..." appears. Then I wait until the button is enabled again and check that "Sehat" is still shown. This needs the enabled helper from ComposeDriver.